On the Alipay bind screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch views of an activity that is already gone, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

When the user requests a code in BindActivity, the code disables bindGetCode, greys its text with R.color.text_hint, and starts an anonymous CountDownTimer of 1000 * 60 ms that ticks every second. Nothing keeps a reference to that timer, so nothing can cancel it. If the user finishes binding, which calls setResult(RESULT_OK) and finish(), or leaves the screen some other way before the minute is up, onTick and probably onFinish keep firing. They update bindGetCode on a destroyed activity, and the inner class holds the activity until the timer ends.

I'll store the timer in a countDownTimer field when I create it, and override onDestroy to cancel it and null the field before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause would be wrong, because the countdown should keep going while the screen is only in the background. A test should finish the activity during the countdown and confirm that no later tick reaches the view.